The handler that runs after a power-dialer campaign loads no longer builds against the header-update call and the campaign live data it feeds. It should compile again and keep the same behaviour: the header shows name, count and percentage, and the toolbar states stay correct.

Today, on success, the handler calls parentViewModel?.updateHeader with named arguments (title, subtitle, percentage, loadingVisibility, arrowDownVisibility), but only when the campaign has a name. It then posts a CampaignStatusState to campaignListLiveData. The idle and paused toolbars come from the stored PowerDialerStatus, and the running toolbar shows while dialerProgress != 100. The live data probably holds DialerButtonState rather than CampaignStatusState, and updateHeader's parameter names probably differ from the ones used here, so these calls no longer resolve. Neighbouring handlers are being reworked the same way, with named arguments turned into positional ones.

I'll build a DialerButtonState and pass the arguments by position to both calls. Without names, correctness depends entirely on order. I still need to confirm that updateHeader takes title, subtitle, percentage, loading visibility, arrow visibility in that order, and that DialerButtonState takes progress, running, idle, paused in that order. Swapping two booleans would compile silently and show the wrong toolbar. A test should check that a named campaign at 100% in the paused state posts progress equal to isInitialLoad, running false, idle false and paused true, and that a campaign without a name leaves the header untouched.